The interaction DAO still imports `reporting.ErrorReporter` and `util.AccountIdResolver`. Error reporting has been consolidated into the app's Sentry-based reporting helper, and the account id resolver now lives in the app's common package. Until the DAO points at the current locations, the data layer won't build.

The DAO should report caught database exceptions through the Sentry reporting path, like its sibling DAOs and the interaction parser, and resolve account ids from the resolver's current home. Its observable behaviour must not change: same queries, same fallback return values, and exceptions are still logged and swallowed.

InteractionDao wraps almost every database operation in a try/catch: table creation and drop, the full delete, the various cursor-driven reads, the bulk insert, and the two update methods. Each catch block sends the exception to `ErrorReporter.Companion.reportException` and then prints the stack trace. The method then either returns whatever it has collected or falls through to the `finally` that closes the database. The class also imports `AccountIdResolver` from `util`. The problem is that both imports refer to old locations.

The cause is a wider reorganisation. The reporter is being replaced by `SentryReporting` in `app.util2`, and `AccountIdResolver` is probably now under `app.common`. I need to check the latter against the project, because the resolver's own file is not part of what I'm editing. With the old `reporting.ErrorReporter` gone, this file stops compiling. So the fix is mechanical: repoint both imports and rewrite every `reportException` call site.

The harder choice is the form of the call. The sibling files are not consistent:
- `PreviewDao` and `InteractionParser` go through `SentryReporting.SentryEventBuilder.reportException`.
- `InteractionInfoDatabase`, `InteractionNoteDatabase`, `FeedDatabase` and `ContactMethodDao` use `SentryReporting.Companion.reportException`.

I'll use the `SentryEventBuilder` form here so that the interaction path (parser and DAO) reports the same way. I still need to confirm on `SentryReporting` that this nested member exists and takes a plain exception. Whether the `Companion` form also resolves is something the build will tell me. If only one form compiles, the other files need the same treatment.

I'm deliberately not touching control flow. Some reads close the cursor in a `finally` without a null guard. The bulk insert's comment says its transaction is committed even after a failure, keeping the rows inserted so far. Those behaviours are outside the scope of a reporting rename, and mixing them in would make this change harder to review. The blank lines that sit between `reportException` and `printStackTrace` in two catch blocks stay as they are. Every catch keeps its order of reporting first, then printing.

Beyond this file, I need to check the following:
- Nothing else in the data package still imports `reporting.ErrorReporter` or `util.ErrorReporter`.
- Every caller of `AccountIdResolver` picks up the `app.common` location.
- `ContactMethodDao`'s use of `SentryReporting.NO_ERROR_CODE` matches a constant that actually exists.

A single build of the module is the real gate, since any leftover reference is a compile error rather than a runtime one.

For tests, the useful thing to pin down is that failure behaviour is unchanged:
- A read against a missing or corrupt table still returns the empty or partial list it built, rather than throwing.
- The update methods still close the database after an exception.
- The reporter is invoked exactly once per caught exception.

If the Sentry helper can be swapped for a recording fake, I'd assert on the exception it receives. Otherwise, a test that forces an error in `update` and checks that the call returns normally is enough to guard the swallow-and-report contract.